The driver service has two problems while a trip is active. First, when the background call that reports waiting minutes fails, for example because the network drops, the error has nowhere to go and can crash the service. Second, when a trip-ending status arrives on the trip socket, the check that the message concerns the trip this device has cached never compares against the earlier cached trip. Failed waiting-time reports should be tolerated, and trip cleanup should only happen for the trip this device actually held.

The waiting-time report is subscribed with a bare subscribe(), so there is no error consumer. In RxJava that sends any failure to the global error handler, which by default crashes the app. I still want to fire and forget, since the next tick resends the larger value anyway. So I give it an empty success consumer and an error consumer that only prints the stack trace, rather than adding retries. The disposable handling before the call stays as it is.

The trip-socket handler saves the incoming trip under the "trip" pref first. Only later, inside the branch for statuses like 6 and 7, does it read "trip" back to compare ids with the message's trip. By then the stored value is the message's own trip, so the id check always passes. Any ending status then clears the cache and sets the driver "available", even if the message is about some other trip. The fix is to read the stored value into a local before the save and compare against that snapshot.

That snapshot can be an empty string when nothing was cached. Gson probably returns null for it, so I add a null guard before comparing ids and skip cleanup in that case. The earlier isPrefExists check no longer says much, because the save has just run, but it does no harm. A test should send an ending-status message for a trip id different from the cached one and check that the cache and driver status are left alone. It should also check that a failing waiting-time call does not crash the service.